The video list adapter's layout inflater is shared by every instance, so an adapter can inflate its rows with the context of whichever adapter was created last. That context may belong to an activity that is already gone. Each adapter should inflate with its own context.

Right now `inflater` in VideoListAdapter is a static field. The constructor overwrites it each time from its own `context`, and the comment there admits the consequence: all instances share the one from the most recently created adapter's context. An older adapter that is still on screen then inflates its rows through a newer, unrelated context. The static field also holds the last context past its activity's life, which probably leaks it. Tests in HistoryTest also check that leaving the history screen while it loads leaves nothing behind.

The smallest fix is to make `inflater` an instance field and keep the constructor's assignment as it is. Another option is to call `LayoutInflater.from(context)` inside `getView`, but it touches more code and gains nothing, since the adapter already stores `context`. Nothing else in the class should need to change. A test should create two adapters with different contexts and check that each inflates with its own context.